Every screen hardcodes its own full server address for each request, and the hosts don't even agree across screens. The coupons screen and the other screens should take their endpoints from one shared place, so that switching servers or fixing an address means a single edit.

In MyCoupons, the POST that loads the user's coupons passes a literal full address ending in app_ctrl/get_my_coupons straight into the StringRequest. ConfirmOrderActivity hardcodes the same get_my_coupons address, and other screens do the same for cart, products, login and so on. The host part differs between screens, so the app probably points at several servers by accident. Changing the backend means hunting through many files, and it's easy to miss one.

I'll pull every endpoint into a URLs class in the WebServices package, next to VolleySingleton. Each request will reference a named constant, and MyCoupons will use URL_GET_MY_COUPONS, the same constant as ConfirmOrderActivity. The request method and listeners stay as they are. Nothing shown settles which host the constants should use, so I still need to choose one and look at the other call sites. A check should confirm that both coupon requests resolve to the same address and that the full string is unchanged apart from the host.